Several account-area tests each start the app, wait for Home to show "マイページ", and then log in by PIN, all with the same three copied lines. I want that setup in one shared place so the tests stay consistent and a future change to the login flow only has to be made once.

Today statusTabShowsCoinsAfterLogin and the logout, kids mode, billing, profile switch, questionnaire and history tests all contain the same three steps. Each calls startedBefore(server), then launch with a predicate waiting for a HomeActivity whose visible texts include "マイページ", casts the result, and then calls logInWithPin(server). The other tests already import logInWithPin and openMyPage, openTab or openStatusTab from MyPageStatusTest's companion object, so that companion is already the shared helper place. I'll add a companion function there that runs the three steps and returns the HomeActivity, rather than making a new utility object or a base class.

Each caller then drops its startedBefore, launch and HomeActivity imports unless it still uses HomeActivity elsewhere. KidsModeTest probably still does. The order stays the same: Home is reached before login, and the same instance is returned. Later steps such as draining shadowApp.nextStartedActivity therefore behave as before, and the existing tests cover the change.